Status bar height is read through two parallel utility classes. Some screens call `StatusBarUtils2.getStatusBarHeightPx` and others use `StatusBarUtils`, sometimes both in the same file. Consolidate on the single `StatusBarUtils` entry point so there is one source for status bar height and the duplicate can go away.

In the post-message fragment, the status-bar spacer's LinearLayout params get their height from `StatusBarUtils2.getStatusBarHeightPx(getContext())`. The same call appears across chart presenters, chart layouts, the pad base fragment and the web view fragment. The poster invitation fragment even mixes `StatusBarUtils.setTransparentStatusBar` with `StatusBarUtils2` for the height. Two helpers for one job invite drift. I want every caller to go through `StatusBarUtils`, which those sites can import and call as `StatusBarUtils.getStatusBarHeightPx(Context)`.

Here the fix is a straight swap of the import and the one call. The surrounding logic stays as it is: the null check on the status bar view and the cast to LinearLayout params. This is only safe if `StatusBarUtils.getStatusBarHeightPx` returns the same pixel value as the old helper. That needs a look before relying on it, since charts use the value to position tooltips. The other callers must switch in the same pass, and where a file already imports `StatusBarUtils`, the redundant import simply drops. A test should pin that the spacer height equals the system status bar height.